The app's start-up harness cannot show the rules SDK. At start the app queues a sync for the rules SDK that waits for a network, and under the test runner there is no connected default network, so that work probably never runs and the rules finder never appears. I want `-Dstart.rules=true` to open the rules SDK after the usual start, as the More tab's row would, and write that screen out. I also want a test proving that the start-up sync runs once online and brings the "Rules finder" screen.

Today the test's setup pauses the Choreographer and calls `AppStart.startProcess()`, which only runs the androidx-startup provider. The main start test reads `start.username`, `start.deeplink` and `start.kiosk`. It logs in or launches, then settles the activity and writes the screen to `start.output`. When none of the three properties is set, it asserts that the login flow's welcome fragment is showing. Nothing brings the device online, so WorkManager work with a network constraint, the rules SDK's start-up sync among it, stays queued. The helper I'm adding to `AppStart`, `connectNetwork()`, deals with that. It sets the process name that the in-process scheduler checks, has eligible work rescheduled, and reports a validated Wi-Fi default network.

In this file I call `AppStart.connectNetwork()` in `@Before`, right after `startProcess()`, so every test runs online the way a device usually would. I prefer that to a per-test call because the sync is queued at the app's start, not on demand. It also beats running the sync's work by hand, which would skip the app's own queueing path. Other tests now see network-bound work run, which still needs a look. I read `start.rules` and, when it is true, replace the current activity with `AppStart.openRules()` after any login or deep link. That screen is then the one settled and written. The welcome-screen assertion has to exclude `rules` too, or a bare `-Dstart.rules=true` run would fail it.

The new test, `startUpSyncBringsTheRulesFinder`, pins down the whole chain. It does a plain `launch()`, opens the rules SDK, and waits until the visible texts contain "Rules finder". `openRules()` waits for the unique `UpdateLocalDataWork` to succeed first, so a sync that never runs shows up as a timeout.